The local helper classes in the approval adapters carry vague "Mods" names (ApprovalsAdapterMods, ApprovalViewHolderMods) that say nothing about their job, and the holder one is reused for two unrelated helpers. Rename them and their instances after what they handle, with no change in behaviour.

In ApprovalsAdapter's section bind, a local final class named ApprovalsAdapterMods holds onHeaderClick. An instance called mods is created, and the row's itemView click listener forwards position, tabItem, the holder and the view to it. The name hides that this is the header click logic. The sibling ApprovalAdapter is worse. One ApprovalViewHolderMods handles the approval-area click, and a second class with the same name is the popup menu item listener. Reading either call site means opening the class to find out what it does.

I'll rename the header helper to HeaderClickHandler and its instance to headerClickHandler. In ApprovalAdapter I'll use ApprovalClickHandler/clickHandler and MenuClickListener/menuClickListener. Method bodies, signatures and listener wiring stay as they are, so behaviour doesn't change. Because the classes are method-local, nothing outside these methods can refer to them. A compile check, plus a quick manual check that header toggling and approval clicks still work, should be enough.